The shared view helper in the com.bumptech.glide package is called f_2, and its methods have one- or two-letter names like j0, H, L and V. Every call site that shows or hides a view or sets a click handler is unreadable. Give the helper and its methods descriptive names so callers say what they do, with behaviour unchanged.

In LoginOptionsBinding, the last-login bubble is positioned above the chosen login option. On success it is made visible with f_2.j0 before its layout params and text are set. If anything throws, it is hidden with f_2.H. Nothing in those names says which is which. Other callers use the same helper: L makes a view invisible, U and V set a debounced click handler, J performs haptic feedback, and a0 clears the tracker user. I rename the object to ViewHelpers and give each method a name that states its effect: show, gone, invisible, setOnSingleClickListener, performHapticFeedback and clearTrackerUser. A local alias would only help this one file.

U and V both become setOnSingleClickListener. I need to check that their signatures can share one name, including the named argument, which changes from onClick to action. I also need to check that the f_2(this, n) lambda classes in LevelActivity and PointActivity stay separate from the renamed helper object. Every caller has to be updated, including the import in this binding. A test should confirm that the bubble ends up visible when setup succeeds and gone when setup throws.